The parameter names for fetching a course's YXKCDYKC list disagree across the contract, presenter and model. The same four positions are called type/courseId/pageNumber/pageSize, courseId/orderby/bestType/status, and courseId/page/pageSize/type. That makes it unclear what callers should pass where. Every layer should use names that match what the endpoint expects: a course base id, a sort, a page and a per-page count.

Today the model's getCourseYXKCDYKC takes (courseId, page, pageSize, type) and forwards them positionally to the service. The contract declares the String first, then three ints under other names, and the presenter uses yet another set. The values flow by position, so nothing is reordered at runtime. The problem is that the names contradict each other, and the comments repeat the wrong ones. I'll name the positions courseBaseId, sort, page and perPage in the contract, presenter and model, and update the comments to match. I'll keep the types and positional order as they are rather than reshuffling arguments, which would silently break callers.

I still need to check that the service method takes its parameters in exactly this order. I also need to check every caller of the presenter, because any caller that treated the first int as a page number would now be visibly wrong. A test should pin down that the four values reach the service unchanged and in this order.